The JavaScript bridge in JsToBrowser uses several local names that mislead readers. The single string passed to `invoke` is called `checkCode`, though it is really a pipe-separated command whose first part picks the action. Other locals are cryptic or break Java naming style: `str_crop` is an int, `cd` holds code text for the dialog, and the helper inside the image-download runnables is `return_bitmap` although it downloads and returns nothing. I want these renamed so the bridge reads clearly, with no change in behaviour and no change to the method name JavaScript calls.

`invoke` is the `@JavascriptInterface` entry point. It logs its string argument, splits it on "|", and uses `params[0]` as the flag that dispatches to a branch. The argument is named `checkCode`, which suggests a validation token rather than the command it actually carries. I'll rename it `command` and update its two uses, the log call and the split. The method name `invoke` is what page scripts call, so it stays exactly as it is. The parameter name is not visible to JavaScript, so renaming it cannot break callers.

In the flag "8" branch, `str_crop` is an int set to 1 when `params[1]` equals "1". The `str_` prefix falsely implies a string, so `cropFlag` fits better. In flag "51", `cd` holds `params[1]` before it goes to `jsParam.setText`, and `code` says what it is. Two branches that fetch images build anonymous Runnables whose `run` calls a private `return_bitmap`, which calls `ChatImageFileCache.downLoadBitmap`. I'll rename both copies to `downloadBitmap`. Each is private to its own anonymous class, so nothing outside refers to them. Merging the two duplicated runnables would be a bigger refactor with more risk, so I'm keeping this to names only.

Every rename is local to a method or an anonymous class, and no strings, flag values or message ids change. Because of that, nothing else in the project should need editing, though a quick search for `return_bitmap` is cheap reassurance. No new tests are needed beyond confirming the build passes. If a bridge test exists, it should still show that "8|1" starts the crop picker, "8" alone opens the gallery, and "51|x" sends "x" to the code dialog.